The union pay model and its interface declare their return types with unclear single-letter types such as v_2, z_2 and h_2, imported from packages named bi and fi. Nobody reading the code can tell what these are, and the rest of the pay code cannot be read or checked against the RxJava documentation. The union pay model should use the standard RxJava 2 types instead: Single for results, SingleSource for the mapping output, and Function for the mapper. Behaviour stays the same: order request, payment, and result lookup keep the same endpoints, fields and error rules.

Right now the union pay model imports v_2 and z_2 from a package named bi and h_2 from fi. Every public method and every Retrofit interface method returns v_2 of something. requestUnionPay posts to charge/pay/apply with the uid, the product id and the fixed channel "fastpay". It applies RxHelper.handleSchedulers, then maps the ServiceResult through an h_2 whose apply returns a z_2. unionPay posts to payment/bankCardSign/signPay. unionPayResult posts to chargeRecord/query and applies RxHelper.handleSchAndExce. The names say nothing, so anyone touching this code has to guess what each type means.

Other classes show what these names map to. AuthModel and FamilyModel are being moved the same way: v_2 becomes io.reactivex.Single, z_2 becomes SingleSource, h_2 becomes io.reactivex.functions.Function, and v_2.n of a throwable becomes Single.error. In AuthModel, v_2.r of a value becomes Single.just, and the chained q that takes the h_2 becomes flatMap. The job here is to apply that same mapping to the union pay model and to IUnionPayModel, so the interface and its implementation agree.

I change the import lines, the three public signatures, and the three Retrofit method declarations so they return Single of ServiceResult. The anonymous mapper becomes a Function from ServiceResult<UnionPayOrder> to SingleSource<ServiceResult<UnionPayOrder>>. Its apply signature follows. For the error returns I use Single.error wherever the target is clear: the bare Throwable for a null response, and NeedBindBankCardException when the code equals CODE_NEED_BIND_BANK_CARD_FIRST. I could write a small alias or wrapper class so the old names keep compiling, but that would keep the unclear names alive and split the code into two dialects. Direct replacement matches what the other models are getting.

The branching must not move. A null rsp yields a Throwable with no message. A success with null data yields NullDataException, so a null order never reaches the subscriber. The bind-card code yields NeedBindBankCardException carrying errmsg and serviceCode. Any other failure yields FailReasonException with the same two values. Schedulers still apply before the check, and handleCommon with UnionPayOrder::new still runs last. The interface Javadoc stays as it is.

Some calls in this file still use short names that this pass does not touch. These are the e and q operators on the chain, and some of the remaining static calls on Single. They probably need a check against the real Single API before this compiles cleanly, and RxHelper's transformers must produce types that fit Single. Callers of IUnionPayModel probably also still refer to v_2 and need the same update. That also needs a look across the presenters.

A test should check each outcome of requestUnionPay against a stubbed Api. A null result must error with a plain Throwable. A success with null data must error with NullDataException. A success with data must emit the order. The bind-card code must error with NeedBindBankCardException carrying the message and code. Any other code must error with FailReasonException. For unionPay and unionPayResult, a test should check that the uid, the "fastpay" channel and the other form fields reach the Api unchanged.